When merging recorded video segments fails in the GPU camera activity, the failure is only logged. The screen gets no error callback and cannot react or show the user anything. A failed merge should reach the recorder error listener, the same way the non-GPU camera activity reports it.

Today the merge callback's onFailure in CameraBaseGPUActivity resets isMerge and logs "拼接视频失败", and nothing more. Whoever registered recorderErrorListener never learns that the merge failed, so the UI probably keeps waiting for a result that will not come. The sibling CameraBaseActivity is getting the same fix. It calls onRecorederError(null, MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN, 0) when the listener is non-null, so the failure arrives through the same channel recorder errors already use. I'll keep that signature and error code here so listeners handle both activities the same way, and I'll leave the segment files alone.

The merge callback may run off the main thread. Listeners will likely touch views, so in the GPU activity I'll post the notification through runOnUiThread. I'll check the listener for null inside the runnable, because it could be cleared before the runnable runs. A test should force a merge failure and check two things: that isMerge ends false and that the listener gets exactly one call with MEDIA_RECORDER_ERROR_UNKNOWN on the main thread.